The element the launcher puts into a coroutine context to control animation speed uses the project's own context, key and combiner types. Compose never sees it as a motion duration scale, so animations run by Compose ignore it, even the shared kind-0 element whose factor is 0. The element should be a real Compose `MotionDurationScale` in a standard Kotlin coroutine context, stored under that key, with a scale factor equal to its alpha factor. Its other behaviour should stay as it is. This matters because animation scaling should work the same for Compose-driven motion.

Today `ContextElement` implements `AlphaScalable` and a set of home-grown context methods. `get` and `minusKey` take a `ContextKey`, `fold` takes a `Combiner`, and `plus` takes `ContextData`. Each one switches on `kind`, but both branches do the same thing: they delegate to `ComparatorUtils` or call `operation.combine`. `getKey` returns `LauncherHelper.KEY` for every kind. Only `getAlphaFactor` depends on `kind`, and the shared instance has kind 0, so its factor is 0. Compose looks for `MotionDurationScale.Key` in a standard `CoroutineContext`. Because of that, this object has no effect on Compose animations, and the factor it holds never reaches them.

I want the class to implement `MotionDurationScale` directly. Its context methods will take Kotlin's `CoroutineContext`, `CoroutineContext.Key` and `Function2`. `get`, `minusKey` and `plus` will delegate to `CoroutineContext.Element.DefaultImpls`, and `fold` will call `operation.invoke(a, this)`. `getKey` will return `MotionDurationScale.Key`, and `getScaleFactor` will return `getAlphaFactor()`. That keeps a single source for the factor. I could instead keep the custom interfaces and write an adapter that converts to a coroutine context at the point of use. That would leave two parallel context systems, and it would need a wrapper object every time the element is installed. Implementing the library interface directly is simpler. It also matches the wider move, already under way in related classes, to Kotlin's `Function2`, `Continuation` and `SuspendLambda`.

I am keeping the `kind` switches even though their branches are identical. It keeps the structure uniform, and it costs nothing in behaviour. `getScaleFactor` does not switch, because it goes straight through `getAlphaFactor`. Callers that pass `ContextKey` or `ContextData` into this element will no longer compile, so they need a look. `LauncherHelper.KEY` and the `ComparatorUtils` element helpers may end up unused. I should check them before deciding whether to remove them.

A test should check several things. `getKey` returns `MotionDurationScale.Key`. Looking up that key in a context built by `plus` returns the same instance. `minusKey` with that key removes the element, and `minusKey` with an unrelated key leaves it in place. `fold` passes the accumulator and the element to the operation. `getScaleFactor` equals `getAlphaFactor` for each kind, and it is 0 for the shared kind-0 instance.